The child-lock store is queried through a method called isFavorite, so every "is this title locked?" check reads as a favourites check. That misleads anyone reading or maintaining the player screens. The lock query should be named for what it actually answers.

In this activity, ChildLockDao is asked whether a series name is locked through isFavorite in two places. The first picks the black lock icon on the info button. The second, in the list adapter, shows the small lock badge only when childLockEnabled is on and the name is in the store. The comment above the first call already has to explain that a favourite hit here means "locked". That confusion is the real problem, since a separate favourites store probably exists too. I'm renaming the query to isLocked rather than adding a comment to each call site. The behaviour stays the same: lookup is still by name, so items sharing a name share one state.

Every caller has to move together. That means VodPlayerActivity, Player, LivePlayerActivity, the Live, Series and Locked item click listeners, and the DAO itself, along with any other remaining isFavorite uses on ChildLockDao, which I still need to check for. SeriesTest should assert isLocked for "Show A" after the lock is added and after it is removed.